The social user row (leaderboard entry with rank, avatar, name, follow button and answer badge) still uses the old design-system styling. Its colours, fonts and buttons do not match the rest of the social screens, which are moving to the new tokens and unified button. The followed button is also special-cased: it turns plain black in dark theme and uses a hard-coded brand text colour. Bring this row onto the new typography, colour tokens and shared button styles so it looks consistent in light and dark themes. Keep its layout, spacing and behaviour unchanged.

Today SocialUserItem pulls its look from several older sources. The row's gradient fades `highlight.base` from alpha 0 to 0.2. The rank, expanded name and answer text use the plain `Size18`, `Size16` and `Size14` styles. The rank falls back to `readTextColorInGroup()` when no selector shows. The follow control, inside a Crossfade on `isFollowing`, renders one of two different components. When following, it is a `SimpleButton` with a hand-built background: `Color.Black` under `isSystemInDarkTheme()`, otherwise the highlight at 0.1 alpha, with text in `BrandDark.a500`. When not following, it is a bare `PrimaryButton`. The result badge uses `badge.background` for other users and `getSexyBoxTextColor()` for the current user's icon and number.

The root cause is that this row was never moved to the new system, while neighbouring social components are being moved to `StyledButton` with `SimpleButtonStyle` and to the lettered type styles. The manual dark-theme branch is the clearest symptom. Theming logic lives in the component instead of the theme, and it ignores any app-level theme override because it reads the system setting.

I'll swap the typography to the new variants: `Size18K` for the rank, `Size16I` for the expanded first line alongside the existing `Size16K`, and `Size14I` for the answer value. The colours move to the new token paths: `accent.highlight` for the gradient and `background.secondary` for the other-user badge. The rank text falls back to `getTextColorPrimary()`, matching the `getTextColorSecondary()` call the first line already uses. I'll import both explicitly. Some sibling files read `SimpleTheme.colors.text.*` directly, and that would also work. But the helpers keep this file consistent with itself, so I'll stay with them here. For the current user's badge I'll use `Color.White` directly. The sexy-box animation background is the one place where the tint is fixed, so a theme lookup adds nothing. Still, the contrast against that animated fill needs checking.

For the buttons, I'll use `StyledButton` in both crossfade branches. The followed branch uses `SimpleButtonStyle.Secondary` and keeps the old 16/16/8/8 content padding and the 20dp rounded shape. The other branch uses `SimpleButtonStyle.Primary` with the same shape. Both get `height = 40f` and `isLoading = false`. Putting both states on one component with a fixed height should stop the Crossfade from changing size as it swaps, which the old pair of components probably did not guarantee. With this, the `isSystemInDarkTheme` import goes away, and any dark-theme difference must come from the Secondary style. The thread post's follow button uses `AvoPrimary` for the not-following state. This row uses `Primary`, and that difference should be confirmed with design rather than assumed either way.

Edge cases: the selector and no-selector paths still pass the same start padding, 11dp versus 16dp, and the 30dp rank width, so the rank stays aligned. Auto-resize still runs between 10sp and 18sp. In the not-following state there is no explicit padding, so the Primary style's default padding applies. If that default is narrower or wider than the old `PrimaryButton`, the text in the row may reflow. I should also check that `StyledButton`'s `onClick` still reaches the same `onClick` the row receives. Other callers of the removed helpers, such as `readTextColorInGroup` and `getSexyBoxTextColor`, may become unused and need a look.

Tests should be screenshot or preview checks across light and dark themes. They need to cover following and not following, the current user versus another user with a result badge, and selector shown versus hidden. They should pin down four things: the followed button no longer turns black in dark theme, both button states are 40 in height, the rank's x-position matches with and without the selector, and the badge text is readable on both backgrounds.